The command that kills every Slenderman and resets pages carries needless noise. It spells out the fully qualified ServerPlayer type in its loop and copies the kill count into a throwaway local before reporting and returning it. Tidy this so the command reads cleanly and behaves exactly as before.

The kill command counts removed Slenderman entities in `count`. It then loops over every online player and calls `SlenderPages.reset` for each, writing the loop variable as `net.minecraft.server.level.ServerPlayer`. After that it assigns `count` to a new local `killed`, uses `killed` in the feedback message sent through `m_81354_`, and returns it as the command result. The alias adds nothing, because `count` is not changed between the assignment and its uses. I'll use `count` directly in the message text and the return. I'll also shorten the loop type to `ServerPlayer`, which needs the import to be present in this file, so I have to check that.

Behaviour should stay identical. A test should still check that the reply reads "Slenderman убит (N), страницы сброшены" with the actual number. It should also check that the command returns 0 when no Slenderman exists, and that pages reset for players in every dimension. The same kind of cleanup is happening in SlenderFinale, where qualified names are replaced with simple names.